The snackbar content lambda still casts its composer argument to the runtime types `Composer` and `ComposerImpl`. The rest of the UI code has moved to the runtime's current composer types, `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`. This file should use the same types so it compiles and behaves like the other composable lambdas.

In `a`, `SnackbarContent` casts `scopeArg` to `androidx.compose.material3.b5_2` and null-checks it as "it". It casts `composerArg` to `Composer` and then to `ComposerImpl`, and calls `O(forceFlag, shouldCompose)` on it. That gate decides whether the `DismissibleStatusContent` body is built through `o1.d_2.d`. The other lambdas, such as `TextFieldWithColors`, `ParticipantsContent` and `DecoratedTextField`, now use `androidx.compose.runtime.o_2` and `u` where the old names stood. The old names probably no longer resolve here, so this file needs the same swap.

I only replace the two declared types and casts, using fully qualified names to match the sibling lambdas. The `0x11 != 16` mask, the `forceFlag` and the `O` call stay exactly as they are. The `else` branch and anything later in this file still need a look for other uses of the old types. A test should confirm the body composes when `changed` is 17 or 0 and is skipped at 16 or 18.